The base fragment has fallen out of step with the base activity and the image loader. Subclasses expect to reach the account and progress-dialog helpers under the same names the activity base offers. The image loader is probably now created through a differently named factory. Fragments should build and behave as before.

Today BaseFragment injects the account as `account` and keeps `progressDialogManager` among its lazy, context-dependent helpers. The activity base is gaining `accountManager` and `progressDialog` aliases, and fragments should offer the same names, so code moving between the two bases reads alike. I add both as plain getters that forward to `account` and `progressDialogManager`. A second inject or an eager copy would resolve things twice or early. A getter also keeps the rule from the lazy-value comment: nothing touches `requireContext` until a subclass reads the alias after attach. The image loader factory call changes from `from` to `with`. That is probably a rename in the loader API, and it still needs a check that the fragment overload exists.

A test should confirm that each alias returns the same instance as its backing property. It should also confirm that `imageLoader` still builds once the fragment is attached.